When service discovery fails to start, the failure handler tries to stop the listener again. The host has already dropped that listener, so the stop call throws, and a later refresh cannot restart discovery. A failed start should leave the app able to restart discovery cleanly on refresh.

Today onStartDiscoveryFailed and onStopDiscoveryFailed in ServiceDiscoveryListener call DiscoveryState.nsdManager.stopServiceDiscovery(this). On a start failure the host has already dropped the listener, so that stop call throws. DiscoveryState.discoveryListener also keeps pointing at a dead listener, and the next restart or reset probably tries to stop it again. I could wrap the stop call in a try/catch. Clearing the reference is cleaner, though: the failed listener is forgotten only if it is still the current one (an identity check), and a restart then begins from no listener. That identity check keeps a stale callback from wiping out a newer listener. I apply the same rule in onStopDiscoveryFailed.

The test in MainJobTest launches main and copies the host's behaviour. It stops the listener in the shadow NsdManager, then calls onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR. It then clicks refreshDevice, idles the looper, and checks that exactly the current DiscoveryState.discoveryListener is registered for "_zj_cast._tcp". That pins down that a refresh works after a failure and leaves a single registration.